The request-body serializers in the remote request package still target an older kotlinx.serialization layout. They import Decoder, Encoder and SerialDescriptor from the root package and lean on helpers with unclear single-letter names for exceptions, descriptors and string serializers. Against the current library they no longer compile. UpdateStoredInvoiceRequest and its sibling request classes should build against the current kotlinx.serialization API. Their wire behaviour must not change: the same field names, the same order, the same missing-field and unknown-index failures. The app's network layer can then move to the up-to-date library.

UpdateStoredInvoiceRequest carries two required strings, id and name. Its nested $serializer builds a descriptor with a class whose name is unclear, q0, and registers "id" then "name" through an equally unclear h. childSerializers returns u0.b twice. deserialize opens a structure with decoder.a and reads string elements with input.r, tracking presence in seenFlags bits 0x1 and 0x2. Serialization writes with output.q and closes with output.b. A missing field raises g and an unknown index raises t. All of this rests on imports that do not resolve against the kotlinx.serialization we now depend on. Decoder and Encoder live under the encoding package and SerialDescriptor under descriptors.

I am mapping each call to its named counterpart in the current API and leaving the logic alone. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with elements added through addElement. The child serializers become StringSerializer.INSTANCE. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The exceptions become MissingFieldException and UnknownFieldException. I could write a hand-rolled KSerializer with buildClassSerialDescriptor instead, but the class already has the shape the plugin produces: the bitmask constructor, the Companion and the $serializer singleton. Staying on GeneratedSerializer keeps this file consistent with BarcodeRequest, WalletCashbackRequest, CardStatusRequest and the other request classes that get the same treatment.

The current descriptor constructor needs an element count. That count has to be 2 here and has to agree with the two addElement calls and with indices 0 and 1 in deserialize, serialize and childSerializers. GeneratedSerializer also expects typeParametersSerializers. This class has no type parameters, so it returns an empty array.

patch is no longer part of the serializer contract, so it loses its @Override. I am also dropping the call to c_2.k0, since that helper has no place in the new imports. The method keeps its parameter checks and still ends in throw null. I will check whether anything calls it, probably nothing does, rather than change its behaviour in this pass.

The edge cases have to carry over as they are. The bitmask constructor checks "id" before "name", so flags of 0x2 still report "id" as missing. A repeated index overwrites the earlier value. Index -1 ends the read and builds the object. The -2 branch reads both fields in order through fall-through. Any other index throws UnknownFieldException with that index. I am keeping the -2 case exactly as it is. Whether current decoders ever return -2, or instead expose sequential decoding separately, still needs a look, but keeping the branch costs nothing. The descriptor's serial name stays the same full class-name string, so anything keyed on it is unaffected.

Tests should round-trip an instance through a JSON format and confirm the output keys are "id" and "name" in that order. Decoding an object missing only name should raise MissingFieldException for "name", and one missing both should name "id". The descriptor should report two elements, neither optional. childSerializers should yield string serializers. The same checks, scaled to each class's fields, belong with the sibling request classes so the whole package is pinned to the current API together.